Tapping a second push notification opens the app with the data of the earlier message instead of its own. Each notification a member taps should carry the extras of the message it was raised for, so the order screen shows the right content.

The receiver probably wraps its tap intent in a PendingIntent with a fixed request code and flags that keep an existing intent's extras. Android then treats the later intent as matching the earlier one and hands back the cached PendingIntent. A second message's notification would open with the first message's EXTRA_EXTRA. That fits the symptom: the first tap works and every later one is stale. I still need to confirm this in the receiver's code.

FLAG_UPDATE_CURRENT alone would be the smallest fix. But it would also rewrite the extras of notifications already on screen, so tapping an older one would show the newer message. I prefer a distinct request code per notification, probably the notification id. I also need to check the flags needed on newer Android versions. The test signs in and taps one order notification. It then pushes a second MESSAGE_RECEIVED whose content names 王先生. It reads the notification posted under id 1, probably the second one, and asserts that its saved intent's EXTRA_EXTRA contains that name.